On the health center details screen, two things need fixing. First, the options menu has no way to reach the First Aid screen, although other screens link there. Second, the accordion list does not behave as "one group open at a time" at the start. Group 0 opens by default, and tapping another group leaves group 0 expanded beside it.

The menu handler in HealthCenterDetailsActivityTwo has a case for each destination. Every case starts an Intent to the target activity with a "TAG" extra, calls finish(), and returns true. I'll add a menu_first_aid case that opens FirstAidActivity with the TAG "First Aid", in the same form as the cases next to it. The menu resource probably needs an item with that id, so that needs a look. FirstAidActivity is being changed as well: its Try Again button now removes dialog 0 before showing it, so the download really retries.

For the list, expandGroup(0) runs before setOnGroupExpandListener is attached. The listener therefore never hears about group 0. Its previousGroup starts at -1, so the first expand of any other group collapses -1, which matches nothing, and group 0 stays open. I could attach the listener before calling expandGroup(0). Starting previousGroup at 0 is smaller and keeps the existing order, and both comments should say why. A test should check that expanding group 1 after load collapses group 0.